Database upgrade scripts currently run in whatever order the asset listing returns the files, not in version order. A later script that depends on an earlier one can therefore run first and fail or leave the schema wrong. If one statement fails partway through, the database is also left half-upgraded, because nothing groups the scripts. The readers opened on each script are never closed either. Upgrades should apply strictly in ascending version order, as a single all-or-nothing step, and should not leak file handles.

Right now upgrade() loads the scripts through loadUpgradeSqls(), which builds the list in assets.list order. It then walks that list and runs every script whose version is above the stored index, tracking maxIndex as it goes. The comment in loadUpgradeSqls claims the order doesn't matter because upgrade() keeps the maximum. That only holds for the stored index, not for the statements. If the listing returns something like "10.sql" before "2.sql", the ALTER in 10 can hit a table that 2 hasn't created yet. Separately, each statement runs against the database on its own, so a failure midway leaves some scripts applied and others not.

I'll sort the list by version inside upgrade(), just before the loop, and leave the loader's order alone; the loader comment needs rewording so it points to that sort. Versions are longs, so I compare them explicitly instead of subtracting, since a long difference can't safely become an int. Collections.sort mutates the list, which is probably fine because the loader builds a fresh ArrayList. I'll wrap the whole loop in beginTransaction, setTransactionSuccessful and endTransaction in a finally. Then any exception that escapes the loop rolls every script back instead of committing a partial schema. Whatever the loop already does with per-statement errors still needs a look, because a caught error won't trigger a rollback. In the loader, the BufferedReader gets closed in a finally around the read loop.

A test should ship scripts whose listing order differs from version order, with a later version depending on an earlier one, and check that the upgrade succeeds. A second test should make one statement fail and check that no earlier script's changes persist.